When a recommend group in the server response has no "users" array, parsing it with RecommendGroup.fromJson crashes with a NullPointerException. The parser should tolerate the missing field and return the group with an empty user list. A single incomplete entry should not bring down the whole response parse.

Right now RecommendGroup.fromJson reads "users" with optJSONArray. That call returns null when the key is absent or isn't an array, and the loop then calls jsonArray.length() on it. The try block only catches JSONException, so the resulting NullPointerException escapes the method. The Javadoc even admits this. I want a missing array to mean no users, while the title, more and type fields still come through. The companion parser in UserListResponseData needs the same fix so the two stay consistent.

The smallest fix is to put the null check into the loop condition. A null array then skips the loop and leaves the empty ArrayList as it is. A separate if-block around the loop would work just as well. I'll update the Javadoc to describe the new behaviour.

One edge case stays: optJSONObject(i) can return null for a non-object element, and calling toString() on it would still throw. Handling that probably deserves its own look.

A test should feed in a group with no "users" key and expect a non-null group with an empty list. A second test should check that a normal array still parses.